The ad-preferences click listeners do their argument null checks through uw.l_2, a helper whose name says nothing and whose methods are called f, e and a. Anyone reading the listeners has to dig up what those calls mean. The listeners should check their arguments through the standard Kotlin runtime helpers with descriptive names. The behavior should stay the same, so the listener code can be read on its own.

ActionClickListener2 dispatches on a type. Type 0 casts its fields to PartnersViewModel and AnalyticsPartnerData, checks both with l_2.f, and calls toggleExpanded. The default case casts to AdPrefsViewModel and PurposeItemData2, checks both the same way, and calls openPurposeDetails with purposeData. From the arguments, l_2.f is plainly a non-null parameter assertion that takes the value and a label like "$viewModel". Intrinsics.checkNotNullParameter has exactly that shape, so I switch the import to kotlin.jvm.internal.Intrinsics and rename the calls. The labels stay as they are, and so do the casts, the stray PurposeViewHolder.$r8$clinit read and the order of the checks. If a null reaches a listener, it should still fail at the same point with the same name in the message.

This is not a one-file job. ItemCheckListener2, ClickActionListener, VendorClickListener and HeaderCheckListener use the same helper and need the same swap. Where they use l_2.e and l_2.a, those map to checkNotNullExpressionValue and areEqual. In HeaderCheckListener, hw.g becomes NoWhenBranchMatchedException, and iw.r_2.J becomes CollectionsKt.collectionSizeOrDefault. Other files probably need a look as well. A test should click each row type and check that the same view-model method gets the same argument. It should also check that a null item still throws a null-pointer error naming "$item".